Opening the route view for a trip that has nothing to draw crashes. This happens when neither location has coordinates and no route points were recorded. The screen should instead open with the map's camera left where it is and no line drawn, since such trips are common and shouldn't break the app.

Right now the one-shot camera change listener in RouteActivity always calls map.moveCamera with newLatLngBounds(bounds.build(), 50) and then unregisters itself. The existing comment already admits the problem: bounds.build() throws when no point was ever included. That is exactly the case for a trip whose locations lack coordinates and that has no recorded points. The bounds builder and lineOptions are fed the same points, so checking whether lineOptions.getPoints() is empty is a reliable test for whether bounds.build() would throw. It also avoids catching the exception or keeping a separate counter. When the list is empty I skip the camera move, but I still clear the listener so it doesn't fire again. I'll also update the comment to say the camera is left as is.

A test should open RouteActivity for a trip with a place at no coordinates and no route, then fire the camera change. It should assert three things: the camera was never moved, the listener is cleared, and no polylines exist.